The product detail screen has two problems. Amounts of ten thousand or more are shown in 万 units with the fraction dropped, so a figure like 15,000 appears as 1万, for both the total amount and the step amount. Sharing a product can also crash: if the detail data has not taken the non-debt path yet, or the product key is missing, the share action fails. The screen should show the real fractional 万 value, and sharing should always work, leaving out any parts that are not available.

In the amount display, `intAmount` and `intStepAmount` are divided by the integer 10000 before being passed to `GetTransInformation.getSeperateWithAmount`. That is integer division, so the fraction is gone before formatting starts. Dividing by `10000f` keeps it. I still need to check that `getSeperateWithAmount` has a float-accepting form and formats decimals sensibly. A value like 15000 is a useful test because it should no longer come out as 1. Values under 10000 still take the original `amount` string unchanged.

In the share path, `shareTitle` and `rateLabel` stay null until `showInvestDetail` runs its non-debt branch. The current checks call `.equals("")` on them first, so a debt product, or sharing before the data arrives, throws before `TextUtils.isEmpty` is ever reached. `TextUtils.isEmpty` already treats null and "" the same, so I can drop the `.equals("")` calls rather than add separate null guards. If either value is missing, its part of the share text is simply skipped. I'll rewrite the comment so it describes this skipping behaviour instead of the crash.

The share-title builder has the same problem with `productKey.equals("NEW")`, which throws if `productKey` is null. Writing it as `"NEW".equals(productKey)` handles null and treats it as not "NEW". The `annualRate` check inside already guards against null, so I'll leave it alone.

Tests should check three things. A fractional 万 amount displays its fraction. Sharing a debt product, or sharing before the detail data loads, builds content without `shareTitle` or `rateLabel` and does not crash. A null `productKey` skips the "NEW" title branch.